On the seller news screen, a load-more page that returns after a filter has been applied gets appended to the new, filtered list, mixing stale feeds into the results. When a page request fails, the page counter stays raised, so the next scroll skips a page. Stale responses should be ignored, and a failed page should be retried rather than skipped.

Right now findAllByAuthorId's callbacks always act on whatever `feeds` currently is. They remove the null loading row, notify the adapter, and append the results. The surrounding code in this class probably replaces `feeds` when a filter is chosen, so a page requested for the old list lands in the new one. Separately, onLoadMore raises pageNumber before the request, and onError never lowers it. After a failure, the next load-more therefore asks for the page after the one that failed.

I capture the list reference when the request starts and compare it by identity in both callbacks. If it differs, I return without touching the adapter. I prefer this to a request counter because the list swap already marks a reset. It does depend on the filter path assigning a new list rather than clearing the old one, and I still need to check that. On error for the current list, I decrement pageNumber before removing the placeholder. A test should cover two cases: a response arriving after a filter change is dropped, and a failed load-more followed by a retry requests the same page number.